In the tutorial, the nearest-store button is only meant to appear on the last page, but the word that labels it is not kept in step with it. The label can show on earlier pages with no button under it. On the last page, a finger placed on that word should open the store finder, just as tapping the button does. Users naturally press the text, so both must behave as one control.

TutorialFragment makes tiendaCercanaBtn visible in one case of its switch, but nothing there sets the visibility of the text view tienda_cercana_texto. So the word keeps whatever visibility the layout gives it on every page. After the switch, I will copy the button's visibility onto that view, so the two always show and hide together. In ScreensTest, the first-page check covers only the button, so I'll also assert that the word is View.INVISIBLE there. The existing last-page check calls button.performClick(). That skips hit-testing entirely, so it can't tell whether a touch on the label ever reaches the button.

I'll replace that call with a real touch. I find the word through the button's parent, take its centre from getLocationInWindow, and dispatch ACTION_DOWN then ACTION_UP to the activity's decor view. Then I idle the main looper before reading getNextStartedActivity. The test then pins that a touch at the word's centre starts StoreFinderActivity with "NEAREST_INTENT_ACTION". If the label is clickable itself, or sits outside the button's bounds, it would probably swallow the touch. The layout for that word may still need a look. The coordinates assume the word has been laid out after setCurrentItem(3) and the looper idle, which the test already does.